Kotlin code that asks the Swift availability platform registry for its platform names with `getAll()` or `getAllWithLegacyNames()` does not compile today, because those names exist only as generated JVM getters and Kotlin sees only properties. Both Kotlin and Java callers should be able to use the same accessor names, and the platform sets themselves must not change.

Right now `SwiftAvailabilityPlatforms` exposes `all` and `allWithLegacyNames` as `@JvmStatic` properties. Java sees them as static `getAll()` and `getAllWithLegacyNames()`, but Kotlin has to use property syntax. New Kotlin code, such as the attribute and condition platform sets, calls `getAllWithLegacyNames()` and fails to compile. I could rewrite those callers to use property access. I would rather have one spelling in both languages, so I turn the accessors into explicit `@JvmStatic` functions. A public property `all` next to a function `getAll()` would clash on the JVM signature, so the backing sets become private `ALL` and `ALL_WITH_LEGACY_NAMES`. The KDoc about the legacy OSX spellings moves onto the private set.

For Java callers the static method names stay the same. Any Kotlin code that still reads `.all` or `.allWithLegacyNames` will break, so I still need to search for it. A test should pin the contents: the full set includes the wildcard, "Windows" and "OpenBSD". The legacy set is that set plus "OSX" and "OSXApplicationExtension", and it does not contain "swift".